The settings screen does not behave like a normal fragment. Its teardown and resume code sit in oddly named methods that only set a flag and never reach the framework's own handling. Its account lookup is tied to an unclear owner rather than the view's lifetime, and its root view and strings come from unclear accessors. The screen should use the standard fragment lifecycle and standard AndroidX helpers, so it resumes and tears down correctly and does not leak. The push switch should also become a switch that lets members allow adding the same content twice, off by default.

Today the fragment's cleanup lives in a method called B and its resume logic in one called G. Both start by setting a0 = true and never call a superclass method, so the standard onDestroyView and onResume chain of BaseMusicFragment may be skipped. G checks whether notifications are enabled through a Section object's notificationManager, and the account request is observed with .e(this.p(), ...). The root view comes from binding.y and the strings from this.o().getString. I can't tell what these short names refer to, so I'd rather not rely on them at all.

I will turn B into onDestroyView and G into onResume, and have each call super first. That way whatever BaseMusicFragment and Fragment do on those events still runs. The body of onDestroyView stays as it is: drop the binding, then remove downloadListener from the download manager so nothing holds a reference to this fragment. I will fetch that manager through PlayerHelper.getDownloadManager instead of ResultDispatcher.getInstance, and keep the null check, because the manager can be absent. The notification check moves to NotificationManagerCompat.from(activity).areNotificationsEnabled(). That is the supported way to ask and needs no wrapper object. The on/off views switch exactly as they do now.

For the logged-in branch, I will observe the repository's observeRequest LiveData with getViewLifecycleOwner(), still passing ScreenObserver(24, this). The view lifecycle is the right scope here. onDestroyView nulls the binding, so a callback that arrives after the view is gone must not fire against it. Observing with the fragment itself as owner would risk exactly that. It's also worth confirming that ScreenObserver does not assume the fragment-level owner.

The visible feature change is the switch. pushSwitch currently reads AppConfig.isPushEnabled(). It will be replaced by duplicateContentSwitch, which reads IS_ALLOW_ADD_DUPLICATE_CONTENT from PreferenceStore.preferences with a default of false, so members who never touched it keep today's behaviour. The switch keeps SettingClickListener index 6. The branch for index 6 in SettingClickListener still needs a look: it probably toggles push today and must write the new preference instead. The layout must rename the view, since the binding field name comes from it. Push and marketing consent do not vanish. I'm adding an updateObserver field to hold the pending consent update that the click listener sets, so the listener has somewhere to park that request. Where the push toggle itself now lives still needs checking.

The remaining work is mechanical. DataBindingUtil will come from androidx.databinding, the root view from getRoot(), and strings from getResources().getString with the same two resource ids. The unused INIT_TRIGGER local in onCreateView goes away. MemberInfoFragment is being moved the same way, onto onDestroyView, onResume, onCreateView, onViewCreated and getRoot, so the two screens stay consistent. Other callers of ResultDispatcher or fetchUserInfos probably need the same treatment.

Tests should cover a few things. onResume shows notificationOnView and hides notificationOffView when notifications are enabled, and does the reverse when they are not. The duplicate-content switch starts unchecked when the preference is absent and mirrors a stored true. Tapping it goes through listener index 6. After onDestroyView the binding is null and the download listener is removed. A response from observeRequest that arrives after the view is destroyed must not touch the binding.